The observer that swaps the news tab's content fragment once the app config loads makes its null checks through a helper class with an unreadable name, o00Oo00o_2, and methods like ooOOoOOO and o0OOo000. Nobody can tell from the code what those calls assert, and this same pattern runs through the other observers and listeners in the feature. These call sites should use the standard Kotlin runtime null-check and equality calls, so the code is readable and stays consistent with its neighbours. Runtime behaviour, including the branch that picks the content fragment, must not change.

TabSwitchObserver reacts to a loaded Result. First it runs a check on the host trigger and one on the result. On success it picks a content fragment. If the config's appId matches a particular value, it chooses between TtNewsFragment and NewsMultiFragment. In the NewsMultiFragment case it builds a bundle after checking the category string. Then it hides the placeholder view and calls FragmentDisplayHelper.showFragment with the child fragment manager, after one more check on that manager. Every one of these checks goes through o00Oo00o_2, whose method names say nothing about what they do. The appId comparison goes through a third method on the same class.

The sibling classes help me here. In NewsTabsObserver, DownloadProgressObserver, ShowKeyboardRunnable and the page-fragment listeners, the same methods line up with the Kotlin intrinsics. ooOOoOOO is used on captured hosts and parameters, which matches checkNotNullParameter. o0OOo000 is used on values returned from getters and SDK calls, which matches checkNotNullExpressionValue. That usage gives me the mapping. The equality helper here compares a string against a string and drives a branch, so it corresponds to Intrinsics.areEqual. I keep areEqual rather than switching to equals, because areEqual handles a null appId without throwing. Using equals would quietly change what happens when appId is null.

The message arguments are the encoded strings passed through o0ooO00o.o0o0O0O and StringDecoder.decode. I leave those arguments exactly as they are and keep the same argument order. That way any exception thrown by a failed check carries the same text as before. I also keep every call site where it is, including the check on str2 placed before the bundle is built. No other logic moves, so the Bundle keys, the container id and the empty tag passed to showFragment all stay the same. The only other edit is the import: kotlin.jvm.internal.Intrinsics replaces the o00Oo00o_2 import. I still need to look for any remaining references to o00Oo00o_2 in the module before I assume the old class can go.

A test should cover both sides of the appId branch: a matching id can show TtNewsFragment or NewsMultiFragment depending on the inner branch, and a non-matching id should take the other side. It should also cover a null appId, which should take the non-matching side without throwing. Passing a null host or null result should still throw, with the same exception types as before. Finally, I should confirm the placeholder view is hidden on the success path.